PKCS7 signing fails when the key comes from an ordinary JKS or PKCS12 keystore loaded with the default provider. Today it only works if the keystore's provider can also produce the RSA signature. Callers should be able to sign with such keystores directly, without having to copy the key into a Bouncy Castle keystore first.

Right now PKCS7Signer passes keyStore.getProvider().getName() to signGen.generate. That ties the CMS signature to whatever provider loaded the keystore. For a PKCS11 token this is the right choice. For a standard JKS or PKCS12 keystore, though, that provider probably has no RSA signature engine, so generation fails. The test works around this by registering BouncyCastle and rebuilding the key inside a "BC" PKCS12 store. I could hardcode "BC", but that would break token keys, whose private key can only be used by the token's provider.

My plan is to pass a null Provider instead, so JCA picks whichever installed provider accepts the private key. That should be the token's provider for PKCS11 keys and a normal RSA provider otherwise. The cast to Provider is needed to pick the right generate overload. The test can then drop the BC workaround and sign directly with ks, still checking that the content round-trips and that VerificadorFirmas returns the expected certificate. Token signing is worth checking again separately.